Screens that draw a control's box, a bottom sheet, a read-only field or a tappable icon have no colour token named for that purpose. Each has to pick a raw palette colour by hand, which is easy to get inconsistent. The theme should offer purpose-named colours so these components share one look.

Today KaleidoscopeColors exposes background, surface and custom, and KaleidoscopeColorsBackground exposes primary, secondary, brand and the brand gradient lists. Nothing says which of these a sheet or a control container should use, so call sites choose one directly. I want semantic names that map onto existing roles. A container of controls takes the whole surface group, and a sheet takes the secondary background. Other files gain an icon action colour mapped to brand and a surface field colour mapped to secondary.

I will make these computed getters in the class bodies, not new constructor parameters. That way every theme object, such as AppDarkColors, keeps building the same way. The aliases stay tied to their source, and data class equals, hashCode and copy do not change. A test should check that container returns the same surface instance and that sheet equals secondary, in both light and dark themes.